On the VIP card order screen, a shop offer with a minimum spend (such as 满100减10) is judged only once, against the price when the screen opens. If the user adds cards until the total passes the minimum, the offer is not applied. If a ticked offer's minimum stops being met after the count goes down, it is not dropped. The total shown and the total sent to the server can therefore be wrong. The offers should follow the current card count both ways. An offer the user has unticked must stay unticked. Tests should pin this down.

When `SureVipCartActivity` receives the order data, it runs `setPriceCalculation(false)`, builds the tags with `setCouponView(tag_list)`, and then calculates the price again. `setCouponView` compares `order_price` with each tag's `minMoney`. A tag that qualifies starts ticked and goes into `coupon_map`. One that does not is unticked and its view is disabled. Nothing calls `setCouponView` again, so tapping + or − only changes the price. The set of ticked tags stays whatever the first card count produced.

The fix in the activity is to rebuild the tags inside the price calculation, just before the tag coupons are applied. Each quantity change then re-checks every `minMoney` against the new total. The startup sequence also drops its first `setPriceCalculation(false)`, the one that runs before the tags are built.

Rebuilding brings a new problem. Every rebuild would re-tick a qualifying tag, so a tag the user switched off would come back on the next tap of +. I will keep a set of unticked coupon ids in the activity. The click handler adds an id when the user unticks a tag and removes it when they tick it again. The rebuild then forces any tag in that set off and removes it from `coupon_map`. I prefer this to simply not rebuilding tags the user has touched, because a touched tag still has to be disabled when its minimum is no longer met. The rebuild already handles that case.

The existing test `buyAVipCardWithACoupon` already asserts that an untick survives a quantity change. Until now that assertion passed trivially, because nothing was rebuilt. It now checks the new memory of unticked tags. The test also holds a `CheckBox` reference taken before the + tap. After a rebuild that reference may point at a discarded view, so the assertion should look up `R.id.cb_tag` fresh from the activity. The expected prices stay as they are: 490 for one card with 满100减10, and 1000 for two cards with the tag unticked.

The new test needs the same route into the card order: shop 1, the VIP会员9折 tag, the offer screen, then the order. It also needs the same + tap followed by idling the main looper for 300 ms so the delayed recalculation runs. I will move both into small helpers, `vipCart` and `addACard`, and use them in both tests rather than copy them. For the new case I will use `server.edit` on `app.order.vipSureOrder` to raise the first tag's `minMoney` to 600. One card at 500 falls short, so the price shows ￥500.00. Two cards reach 1000, so the offer should tick itself and the price becomes ￥990.00. Tapping − returns to one card, and the offer must drop, giving ￥500.00 again. That covers both directions with one server tweak. Reaching into the envelope takes unchecked casts from `Map` and `List`, which I accept in a test.

Some edge cases still need a look. A tag unticked while it qualified stays unticked after the count falls below its minimum and rises again. That matches what the user chose. A list coupon chosen through `chooseCoupon` runs through a separate path, `couponId`, so the rebuild should leave it alone. The end of the existing test still expects 985 on the pay screen, so it will check this.